Saved photo filenames are built from the date and time with no zero padding, so two different moments can produce the same name. For example, month index 1 with day 12 and month index 11 with day 2 both start "112". When names clash, a new save silently overwrites an earlier photo. Each second should get its own filename.

The save routine builds the filename by joining the month, day, year and time fields through fromInt, which just returns String.valueOf(val). The fields vary in length, and nothing separates them, so the digit string is ambiguous. Month index 1 with day 12 and month index 11 with day 2 both give "112", and the later file replaces the earlier one. Calendar.MONTH counts from 0, but that alone does not cause clashes. The real cause is the variable width.

I will make fromInt pad any value below 10 with a leading "0". Every field except the year is then exactly two digits, and the year is probably four, so each second maps to a distinct string. The other option is to add separators, but that changes the naming format more. The fix belongs in fromInt because every field passes through it. The same helper is copied into the sibling activities, so each copy needs the same fix and its comment updated. Saves within the same second will still share a name.

A test should pin down that fromInt(5) returns "05", that fromInt(12) returns "12", and that the two "112" cases now give different names.